If the splash screen is destroyed while its version check is still pending, for example on recreation after rotation, the old instance can still open the next screen once the check returns. The result is a duplicate or stray navigation. Only the live splash should move on.

The splash plays its video, and when the video completes it starts an asynchronous version check. That check's callback then launches either the login screen or the home screen. Nothing ties the callback to the lifetime of the activity that started it. A destroyed splash whose check comes back late probably still calls startActivity, so a recreated splash ends up with two next screens. The fix belongs in SplashActivity's callback path: the result should be ignored once the activity is destroyed or finishing. Cancelling the network call alone would miss callbacks that have already been posted. The same pattern is probably needed in sibling screens, such as the login loader and the map screen's search.

The test drives the first splash to the end of its video and destroys it. It then runs a fresh splash to its video end and checks that this one opens MobileLoginActivity. Finally it waits on the first instance and asserts that it never records a started activity.